The sliding menu over the main screen lists the site menu from getSlideMenu, but its header controls do nothing. The user's name is never filled in, and the login/logout button always looks the same and does not respond. The my-info icon, the tway plus button and the current language label are dead too. The menu should greet a logged-in user by name. Its button should log in or log out depending on state, and show the right image for that state. My info and tway plus should open their pages, and the label should show the current region and language and lead to the region and language settings. Today users must leave the menu to find these actions.

Right now SlideMenuView's setup wires only closeMenuImage to close the layer, then fills menuRecycler with the site menu. open() just calls openLayer on slidingLayer. The header views in SlideMenuBinding exist but nothing fills them or listens on them. So the name, the login/logout state and the language label show whatever the layout defaults are. userInfo already carries isLoggedIn, username, regionName and langName, so the data is in hand.

I don't want to duplicate actions that already live elsewhere. Login and my info go through activity.mainLayer's onLoginClick, the same path the header uses, which probably already chooses between the login screen and my page. Logout belongs to the page bridge, inAppLogout, because the web side owns the session. MainActivity only hands the WebAppInterface to the web view through addJsInterface, so WebViewController needs to keep it. I'll store it as a read-only bridge property, set in addJsInterface. Tway plus should reuse the shortcut's route, so I call DeepLinkHandler.startNavigation("app_twayplus") rather than hard-coding a URL. The language label starts RegionActivity the way the settings page does.

The labels and the button image depend on login state, which can change between openings, for example after logging out through the bridge. So I refresh them every time open() runs, not once at setup, and use btn_logout or btn_login from DrawableRes. Each action except the language label closes the menu first, so the next screen isn't covered. The label leaves the menu open, which is fine because RegionActivity covers it anyway. Edge cases: if binding is null, open() returns early. If the bridge hasn't been set yet, the safe calls make logout a no-op rather than a crash. userInfo is force-unwrapped as elsewhere, so it must be injected before open or a click. The label is regionName + "/" + langName, so a null field would show up as "null" text. That's worth a look.

A test should check a few things. Opening while logged in shows the username and the logout image, and opening while logged out shows an empty name and the login image. The label reads region/lang. The login/logout button closes the menu and calls inAppLogout when logged in, or onLoginClick when not. My info calls onLoginClick. Tway plus navigates with "app_twayplus". The label starts RegionActivity.